The `SdkConfig.toString()` method builds its output through a string helper that is reached through `NetworkHelper` and a `LazyKt` utility. Neither of those has anything to do with producing a debug string. The rendered text should stay the same, a labelled field for each config value, but it should be produced with the standard Guava utility the project already uses elsewhere. That keeps the method readable and stops it depending on these unrelated classes.

Right now `toString()` gets a `NetworkHelper` from `LazyKt.toStringHelper(SdkConfig.class)`. It then calls `append(value, name)` for countlyId, countlyDomain, apiKey, platform, product, version, versionType and domains. The names are unclear and the argument order is backwards from what I'd expect. Other files in this change already import Guava types such as `FluentIterable`, `Predicates` and `ByteStreams`. So I'll use `MoreObjects.toStringHelper(SdkConfig.class)` with `add(name, value)` for each field, in the same order and with the same labels (COUNTLY_ID through DOMAINS). The two old imports in this file go away.

I'm assuming the old helper printed entries as "ClassName{KEY=value, ...}" and printed nulls, because Guava's helper does both by default. I haven't confirmed that. If the old one skipped null values, the output changes for unset fields, and adding `omitNullValues()` would be the way to keep it. I still need to check whether `LazyKt` or `NetworkHelper` is used anywhere else before deciding whether to delete them. A test should build a config with known values, including a domains list and one null field, and pin down the exact string. That covers the labels, their order, and how nulls and lists are rendered.